The mini player controller does not compile. It imports an `Objects` class, a dark-mode helper and an opt-in annotation that the project does not provide under those names. It should build against the project's real utility and annotation classes, and dark-mode detection must behave exactly as it does today.

`MiniPlayerController` imports `Objects` from `j$.util` and carries an annotation named `g.t0_2` with `markerClass = o1_2.class`; I can't tell what that annotation name stands for. `applyWorldChrome` calls `AppearanceMode.isDarkNow(activity)` before it changes any view and returns that value. That ordering is documented, so I keep the call first. The fix is to point at what the build actually resolves: `java.util.Objects`, androidx's `OptIn` with the same marker class, and `ThemeHelper.isDarkNow`. A local shim named `AppearanceMode` would keep a second name alive for the same check, so I'm not adding one.

The same dark-mode call appears in `SceneArtDrawable`, `AvatarFrame`, the onboarding activity, `WorldHeaderController` and `GamePieceDrawable`, so they all move together. Nearby dialog and icon-helper names in those files need the same treatment. A test should pin down that `applyWorldChrome` returns the same dark flag as before in both light and dark mode, and that the project compiles with no leftover references.